The loader class carries some needlessly roundabout code: a log message wraps an int in an explicit string conversion, a character is cast to int before a lookup, and the window-closing listener keeps its own copy of the enclosing frame set in a hand-written constructor. I want these simplified for readability, with no change in behaviour.

All three spots already work; they are just noisier than they need to be. String concatenation already turns an int into text, so the String.valueOf call in the methods log line adds nothing. lastIndexOf takes an int and a char widens to it automatically, so casting '.' to int only hides intent; the result is the same position either way, and the trimmed main class name stays "com.denova.JExpress.Installer.JExpressInstaller". The JExpressLoaderWindow inner class stores JExpressLoader.this in an outer field from a no-arg constructor, then compares the event source to it and calls JExpressLoader_WindowClosing through it. As a non-static inner class it can reach the enclosing instance directly, so I drop the field and the constructor and use JExpressLoader.this and the unqualified method call.

Dropping the explicit constructor leaves the implicit no-arg one, with the same package-level access since the class itself has no modifier, so any existing new JExpressLoaderWindow() call should still compile, though I will check where it is created. A check worth doing: closing the loader window still reaches JExpressLoader_WindowClosing, and events from other sources are still ignored.